The shared helper class in the `unnamed` package is called `AppUtil`. Its name doesn't match the plural "Utils" naming that is common for static helper collections, and it reads awkwardly next to the rest of the codebase. We want the class to be known as `AppUtils` everywhere it is referenced. That includes the activities that show toasts, show loading dialogs, build request URLs from `siteUrl`, format times and start activities. The goal is a consistent name, so the helper is easier to find and talk about. No behaviour may change: same URLs, same messages, same dialogs.

Every activity in the property screens reaches the shared helper through `AppUtil`. Here that covers several things. The base URL comes from `AppUtil.siteUrl` for the car-pool comment endpoint and for user images. Timestamps are formatted with `AppUtil.formatDateTimeWithOffset(Integer.parseInt(time))` in both the header and the body branch. The loading dialog is shown with `AppUtil.showLoadingDialog`, and empty-comment or server messages are reported with `AppUtil.showToast`. The same pattern repeats across PropertyMessage, PropertyPoolAdd, PropertyLaw, PropertyLawAlert, PropertyLawAdd, and listener/callback classes such as LawDeleteListener and TelChangeVerifyCallback.

The need is purely about naming. The helper is renamed to `AppUtils`, so every import and every qualified static reference has to follow, or the build breaks. No logic is wrong here. I'm not touching the unencoded `car_id` concatenation, the empty-string-only comment check, or the parse of the `time` extra. Those are separate concerns, and bundling them would make the rename harder to review.

I could keep a deprecated `AppUtil` subclass or forwarding class so callers can migrate gradually. And static members do forward cleanly through a subclass, even for `siteUrl` if it is ever reassigned, since both names refer to the same field. A second class would also keep both names alive, which defeats the point. A straight rename of the import plus each `AppUtil.` qualifier is mechanical and complete, so I'll do that across the whole project in one go.

The edge cases are about completeness rather than behaviour. Classes in the `unnamed` package itself, like LawDeleteListener and TelChangeVerifyCallback, use the helper without an import, so a search for the import line alone would miss them. I need to search for the bare `AppUtil.` token too. I also have to be careful not to hit identifiers that merely start with `AppUtil` and would become `AppUtilss`. Any reflective or string-based reference to the class name would need a look as well, though I expect none. Besides the activities, the helper's own source file has to carry the new class name, and there may be other callers beyond the ones I've listed. A project-wide search settles that.

In this activity the touch points are these:
- the import;
- the two image-loader calls that prefix `user_image` with `siteUrl`;
- the two `formatDateTimeWithOffset` calls;
- the comment-list URL and its loading dialog in `loadComments`;
- the toast for the server `msg` when there are no comments;
- the "评论不能为空！" toast;
- the POST URL to `property/index.php/PropertyCar/carqa`.

Every string literal and endpoint path stays byte-for-byte the same.

For verification, the compiler is the main check: a successful build with no remaining `AppUtil` symbol shows the rename is complete. A small test could still pin down that the URLs built for loading and posting comments still equal `siteUrl` plus the same path and `car_id` suffix. It should also check that `formatDateTimeWithOffset` gives the same output for a fixed integer timestamp, so the rename can be seen to be behaviour-neutral.